The alarm message list in AlarmService is queried by device, start and end time, sort field and alarm type. The backend now pages alarm messages, so callers need to request them page by page and filter by device, alarm type and date. Without this, long alarm histories cannot be listed properly.

Today loadAlarmMsgs in AlarmService takes a deviceId, an int startTime and endTime, a sort string and an alarmType, and returns QvAlarmMsg items through a LoadListener. The list query has to become paged instead. Paging needs to know where the previous page stopped, so I take maxAlarmId as the last alarm id of the previous page, with "0" meaning the first page. I also take pageIndex and pageSize. The time range and sort field give way to a single date string in yyyy-MM-dd. For deviceId, alarmType and date, an empty string means "all", and the Javadoc states that so callers know how to ask for everything.

The parameters are all positional, so every implementation and caller of this interface has to be updated and checked for argument order. CompatLtManager has a loadAlarmMsgs of its own with a different signature, and it should not be confused with this one. A test should check three things. First, "0" with pageIndex for page one is sent correctly. Second, empty filters return all items. Third, the next request passes on the last id of the previous page.